After a company member books a ride for later, the fare panel keeps that booking's time, cost center and entered data, so the next ride silently inherits them. Once a reservation is confirmed, the panel should go back to an immediate ride with nothing carried over.

When the reserve call succeeds (`PROCESS_BOOKING_RESERVE` with `ok`), `ActMain` stops the loading and calls `offerInfo.hide()`, then shows the reservation dialog. Hiding only takes the panel off screen. Its scheduled time, cost center and dynamic field values stay in place and come back on the next offer. I will reset the panel right after hiding it, at the point where the booking is known to have gone through. Clearing it when it next opens would also clear state the user still wants, for example after a failed attempt, so I avoid that. A failed reserve still only stops the loading and shows the message, and keeps the data.

The test member in `MainScreen.member` currently drops the first company from the registration bean, the personal account, so the member is signed in for the company only. I want it signed in with the bean exactly as the register call answers it: the company first, then the personal account. With that, `corporateOffer` probably no longer needs to pick 106 on the payment row, since the company's credit should already be the offer's payment. That still needs checking when the test runs. The J14 test should then check that after booking, the confirm button reads `str_offer_info_confirm` again, meaning the next ride is asked for now.